Binding a service in these Robolectric app tests hands back the binder of whichever service the test driver set up last. Each test class currently patches this itself, and WatermarkTest does it by reflecting into the driver's private fields. Every bind should reach its own service without per-test workarounds.

Today WatermarkTest's setup calls bindByIntent. That method reflects into AppDriver's private "services" map and, for each entry, registers the service's onBind result against an intent carrying its component name, using shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. StoresTest does the same thing for WaterMarkingService and DownloadService, but it builds fresh service instances for it. The root cause is that the driver sets Robolectric's default binding, so every bindService gets the manifest's last service. Patching this in each test is brittle. The reflection breaks if the field is renamed, and StoresTest's separate instances probably differ from the ones the driver runs.

The fix belongs in the driver. It should register each service's binder against that service's own intent, and then the test copies can go. The other tests are moving their helpers into the driver in the same way, such as drag, popup clicks and gallery answers, while probe moves to Device. I still need to check that the driver's binding covers both explicit-component intents and intents built from a class. A test should bind to two different services and confirm each binder belongs to its own service.